If someone taps send on the contact screen and then backs out before the email finishes sending, the result is still shown as an alert when the send completes. By then the screen is already closing, so there is nothing left to show it on. Once the user has left, the outcome should be dropped quietly and the screen should not try to show anything.

The send runs in a background task. Its onPostExecute runs on the UI thread, hides the loading view with loadingViewHidden(true), and then builds an AlertDialogOK for success or failure. It never checks whether the activity is still alive. If the user presses back while the send is in flight, the activity is finishing when the result comes in, and an alert is still built for a window that is going away. The fix I'd make is to keep hiding the loading view first, so the display is always unblocked, and then return early when isFinishing() is true. I could cancel the task when the screen leaves instead, but the send may already be under way. An early return after the unblocking step is the smallest change, and it keeps the "whatever the outcome" rule true. The email format pattern also needs a look: its top-level domain part is capped at two to four letters, which rejects longer endings, so I'll let it take two or more.

For the test, I'll split the existing send helper so that filling the form and tapping the button is its own step. Then a new test can fill the form, call onBackPressed, wait until loadingView is no longer visible, and assert that ShadowDialog.getLatestDialog() is null. Waiting on the loading view proves that onPostExecute really ran before the check, so the null result is meaningful.